The HTTP response handling in HttpUtil casts header names and values to String even though the header map already gives back Strings. These redundant casts add noise and compiler or lint warnings. The code should read cleanly and behave exactly as before.

In the two places where HttpUtil copies headers into httpResponse, it loops over map entries, skips entries whose key is null, and builds a BasicHeader from the key and the first element of the value list. Both arguments are explicitly cast to String. The map appears to be typed with String keys and List of String values, probably Map<String, List<String>>, so the casts do nothing and only trigger redundant-cast warnings. This is part of a wider pass that drops the same kind of cast from cursor getString calls and adapter lookups in other classes.

I remove the casts and leave everything else alone. The null-key check stays. get(0) still reads only the first value, and it fails on an empty list just as it does now. I need to confirm the generic type of the map so the code compiles without the casts. No behavioural test is needed. A build free of those warnings is enough, and the existing tests should still pass.